Robolectric UI tests in the shared base class are flaky across test boundaries. The app's double-tap guard remembers the last tap time from the previous test, so a test's first click can be silently swallowed. Each test should start with a clean tap state.

The base test class already has a @Before hook, useThisTestsApplication, that re-points utilcodex's Utils at the current test's application. Utils otherwise keeps the first test's application. The tap guard FastClickUtil has the same kind of problem: it keeps the time of the last tap in static state across tests. Each test runs with its own clock, so a click early in a new test can probably be judged "too fast" compared with a time left over from the previous test, and dropped. New tests like AlbumTest and NovelTest click confirm buttons and rows right after starting, so they would fail depending on test order.

Rather than reaching into FastClickUtil's internals, I'll call FastClickUtil.isFastClick() once in the hook. That records a tap at the start of this test, so later checks compare against this test's own clock. I still need to confirm that this stamping works with how the test clicks are spaced in time. The hook now does more than set up the application, so I'll rename it startFresh and widen its comment. A test should show that the first click after start takes effect no matter which tests ran before it.